ChannelFetcher, PayAct and VerifyOrderAct each copy the same four-line response handling: wrap the answer, close the connection, save the response, call back. Each also declares its own value field. This step should live once in BaseAct, so the three request classes cannot drift apart.

Today ChannelFetcher's responseHttp builds an HttpResponse from mHashMap.get(nReqID).getData(), calls closeHTTP(), takes the code from saveResponse() and passes mResponse, that code and its private mValue to callBack. PayAct and VerifyOrderAct repeat this word for word, each with its own mValue typed as Object or String. Those types are exactly each class's type argument to BaseAct. So I can move the field into BaseAct as a protected T mValue and add a protected method there that runs the same sequence, in the same order. Each responseHttp then shrinks to one call.

I keep responseHttp abstract rather than giving it a body in BaseAct. Other subclasses may handle responses differently, and I still need to check that. Once the private fields are gone, each saveResponse now writes the inherited mValue. I need to confirm it still assigns the field by name. With the duplicated code gone, the HttpResponse imports are unused and can be dropped. A test should check that the callback still receives the response, the saveResponse code and the parsed value for each of the three classes.